Some callers of TransactionCountCallback already have their retry and dismiss click listeners when they make the count request, yet they must wrap each one in a Ref.ObjectRef by hand. They should be able to pass the listeners directly, so fixed-listener call sites stay short and readable.

TransactionCountCallback takes its two listeners as Ref.ObjectRef<View.OnClickListener>. That fits callers whose listener is only filled in after the request is built, for example a retry listener that has to refer back to the request it repeats. It is clumsy for callers whose listeners are fixed up front. Changing the primary constructor to take plain listeners would break the late-binding callers. A second callback class would duplicate the response handling.

So I add a secondary constructor that takes plain View.OnClickListener values and delegates to the primary one. It wraps each listener in a fresh ObjectRef with the element already set. Each wrap is new and private, so a later change to the caller's own variable does not reach the callback. That is what "fixed at request time" means here. Existing call sites that build refs only to pass constant listeners can probably move to the new form, but each one still needs a look to confirm it never reassigns the ref. A test should build the callback with plain listeners and check that a failure uses exactly those listeners. It should also check that the ref-based path still sees a listener assigned after construction.